Text and button styling across the app goes through the `AppColors` helper, so theming logic is split across two places. Move every styling call onto the single shared theme utility so colours come from one source. In this content list adapter, the action label must keep its primary text colour.

Right now, every bind in `LxpContentAdapter` does three things: it sets the card and action-label click handlers, then calls `AppColors.applyTextPrimary` on `binding.actionLabel`. The comment there says the text colour is reapplied on each bind. The migration is mostly mechanical. I swap the `AppColors` import for `ThemeUtil` and call `ThemeUtil.applyTextPrimary` in the same spot. I'm not keeping `AppColors` as a thin delegate, because that would leave two entry points for the same styling and defeat the consolidation.

I keep the per-bind placement on purpose. `DeviceAdapter` styles once at holder creation, but recycled holders here keep getting restyled, and I don't want to change that now. Other call sites move the same way, including the fragments and dialogs. In `ConfirmLearnerDialogFragment`, the confirm and cancel styles map onto a primary-button style and primary text, and that mapping needs a visual check. Whether `AppColors` can then be deleted still needs a look for remaining callers. A test should bind an item, then rebind a recycled holder, and assert that the action label's text colour matches the primary theme colour both times.